The tool belt test class has drifted from what it claims to check. Several test names promise one thing and assert another. The tooltip check uses an empty belt, so it cannot show that contents stay hidden until shift is held. The Curios test walks through the whole screen instead of asking which belt is worn. Some assertions pin exact strings or registration details that say little about behaviour. The tests should be renamed and tightened so each one states a single behaviour and checks it directly, with less duplicated boilerplate.

Each test in TravelerToolBeltTest currently tells a slightly different story than its name. carriedToolGoesIntoTheBelt checks which slot receives the tool only through its full state comparison. containerScreenMarksBelts ends with a width check on the tooltip of an empty iron belt. That check passes whether or not the tooltip waits for shift, because there is nothing to draw. closingSwapsTheSelectedSlotWithSwapOnCloseOrWhenTheKeyIsUp loops twice: once with swapOnClose false, where the hand stays empty after the tick, and once with it true, where the pickaxe arrives. So the honest name is that closing swaps only with swapOnClose, and I am renaming it to say so.

The tooltip case is the one that matters most. I want a belt that actually holds something, belt(IRON_BELT, pickaxe), so the test means something. Its tooltip image should produce a ClientTooltipComponent whose height is 0 while shift is not held. Height is a better measure than width here: a collapsed tooltip takes no vertical room. The test name will say this too. For the carried-tool case I add a check that the roomy iron belt's first slot is still empty after the rejected attempts. That covers the creative player and the invalid ingot, and it is narrower than asserting that every slot is empty.

The Curios test should not depend on opening BeltScreen and clicking at a coordinate just to learn which belt is worn. I call getEquippedToolBelt(player) directly. I expect the left value to be -1 and the right value to be the very same stack as curios.belt, checked with assertSame, even though a leather belt also sits in the inventory. That pins the precedence rule without going through the swap path. The swap path already has its own test.

In the swap test I drop the long literal state string and assertNull(MC.screen). Instead I assert that the packets sent afterwards leave the state unchanged. I also check the outcome itself: belt slot 1 is empty and the held item is the iron pickaxe. The new held() helper reads inventory slot 0, and state() uses it, which removes the repeated getInventory().getItem(0) calls. A static import of getItems drops the ToolBeltItem prefix. In the config test I assert that tagWhitelist has size 1 rather than reading the tag's path. The test should confirm that exactly one tag survived, not rely on how the tag's location reads.

For boot registration I read the built-in item registry and keep the entries that are ToolBeltItem, instead of going through ModItems.ITEMS. That proves the belts really landed in the registry, not just that the deferred register holds them. One edge case: the expected list [2, 3, 6, 5, 7, 9] now depends on the registry keeping registration order. I need to confirm that this holds for the entries map. The expected render output changes to a nested form, such as [[text, +, 17, 16], [tooltip, [screen.travelertoolbelt.add], true]]. That probably means the recorded draw calls are now lists of arguments, so the assertions compare against the string form. I should check that the recording in the test support matches this format.

The remaining edits are small: var where the type is obvious, and an inline lambda for SlotAccess in place of the anonymous class. The test must keep the set-accepts-empty behaviour, so the first insertion still reports true. The recipe test inlines the iron belt into the grid but still checks that upgrading keeps pickaxe, gap and ingot in place.